The web progress callback, like many binding callers across the app, casts the activity's binding to its concrete class before every use and passes the bare number 8 as a visibility. This hides intent and clutters the code. It should read the typed binding directly and use named visibility constants, with behaviour unchanged.

Right now WebProgressUpdater.invoke casts activity.mBinding to AbstractWebViewBinding twice: once to set the progress on loadingProgress, and once to hide the bar with setVisibility(8) when progress is exactly 100. The comment has to explain that 8 means GONE, which is a sign the literal should be View.GONE. If mBinding on WebActivity is typed generically, which is probably the case, accessing loadingProgress needs no cast, so I can drop the casts and the AbstractWebViewBinding import and add an import for android.view.View. I still need to check that mBinding resolves to a type with loadingProgress, or this will not compile.

The same cleanup applies to the sibling callbacks (title, back state) and to the dialogs and fragments that call getBinding() or mBinding. Behaviour must not change: the bar hides only at exactly 100, and nothing shows it again. A test should check that 100 sets GONE and that 99 leaves the visibility as it was.